The help screen toggles its back, next and two page images using raw integers 4 and 0 for visibility, with a comment explaining what the numbers mean. That is hard to read and easy to get wrong. The code should express visibility with the platform's named constants so its intent is obvious. How the help screen looks and behaves must stay exactly the same.

In GameHelp's setup, back and help2 start hidden. The listeners on next and back swap which controls and page images are shown, so only one help page is visible at a time. Every setVisibility call passes a bare integer, 4 or 0. A comment has to tell the reader that 4 means INVISIBLE and 0 means VISIBLE. Nothing is broken, but the magic numbers hide the intent. A typo such as 8 would silently switch to GONE, which collapses layout space.

I'll replace each literal with View.INVISIBLE or View.VISIBLE. View is already used for View.OnClickListener, so the import is probably in place and nothing else needs to change. Because the constants have the same values, behaviour is unchanged. The comment can drop the number mapping and just say that the first page starts with back hidden. I'll keep INVISIBLE and not switch to GONE, because that could shift layout and is a separate decision. I'll also leave the listeners' structure alone. A test, if any, should check the states: initially back and help2 are invisible and help1 and next are visible. Clicking next inverts that, and clicking back restores it.